The threadsmonitor runtime test exercises every `opr=` operation, but it only checks that some "Status" value comes back. A wrong message, such as a stop answered with a start message or text that drifted, would still pass. Each operation's status reply is user-facing and other tooling may read it. The test should pin the exact status message for every operation so that regressions in these replies are caught.

Right now the test loops over sixteen operation names, from stop and start through disablecomponentalerts and enablecomponentalerts. For each one it calls run("threadsmonitor opr=...") and asserts only that get("Status") is not null. That guards against a missing key and nothing else. An implementation that returned the same string for every operation, or mixed up the paired stop/track replies, would pass. The pairs are the riskiest part, because trackexp and stopexp, trackdeadlock and stopdeadlock and the others sit next to each other and are easy to cross-wire.

I want each operation tied to its expected reply: "Stopped Successfully", "Started Successfully", "Disabled Logging", "Enabled Logging", the "Stopped/Started Posting Exception", "Error", "DeadLockStats" and "ThreadStats" messages, the grid alert messages, and the Component alert messages. A flat array of alternating operation and answer, walked two at a time, keeps the pairing compact and readable next to the old list. A Map would lose the obvious order, since the operations run in sequence and start must follow stop. I pass the operation name as the assertEquals message so a failure says which operation broke. The wording, including the mixed case in "grid alerts" versus "Component alerts", has to match the monitor's replies exactly, so I'll confirm those strings against the implementation. The memusage and cpuusage checks that follow stay as they are.